The screen code has no single place to get services and display text from. The report screens carry their own private helper that pulls sources such as the report and group sources straight out of the global Koin context. The people screens read the session service from that context directly, and the text helper sits in a separate object. Each screen file reinventing dependency lookup is easy to get wrong and hard to change later. I want screens to resolve services and turn resources into text through one shared UI helper. Behaviour should stay the same: reports, report editing and sync load as they do now.

Today `ReportScreens` declares a private inline reified `source<T>()` that returns `GlobalContext.get().get(T::class)`. It is used in three places. The report list loads `ReportSource` keys each time the refresh generation counts up. The report edit screen loads the reports to find the edited one. The sync screen loads `GroupSource` to fill `SyncState`. Text for these screens comes from `world.respect.ContentViews.text`. The people views do the same lookup by hand with `GlobalContext.get().get<SessionService>()`. So knowledge of Koin is spread across screen files, and every file that needs a service either copies the helper or calls the container directly.

The fix is to have one shared UI object, `world.respect.Ui`, that offers both a reified `get` and `text`. `ReportScreens` then imports just those two. I'm not keeping the private helper and copying it into each file, even though that would be the smallest step. Copying is exactly what causes the spread, and it would leave `ContentViews` and the lookup in two different places. In `ReportScreens` I replace the three `source<...>()` calls with `get<...>()`, drop the `GlobalContext` import and the helper, and point the `text` import at `Ui`. What the report and sync screens load should not change, as long as `Ui.get` resolves from the same container. That still needs a check in `Ui` itself. If a definition is missing, I expect the failure to be the same as before, but only if `Ui.get` really delegates to Koin's `get`.

Other callers must move as well. `PeopleViews` switches its text import to `Ui` and gets its session service through `Ui.get`. `WebViewActivity`, written in Java, calls `Ui.INSTANCE.text` in place of `ContentViews.INSTANCE.text`. `AccountScreens` imports `Ui.text` and `Ui.entry` and replaces its local `s(...)` calls with `text(...)`. It still reads the session service through `GlobalContext` on the school route, so I have to decide whether to leave that for now. I also need to search the project for any remaining use of `ContentViews`.

A test should check three things. Refreshing the report list repopulates it from `ReportSource`. The edit screen finds the matching report and passes its options on. The sync screen shows the group that `GroupSource` returns. In each case the instance should be the one registered in the container, resolved through the shared helper.